A downloaded APK currently only appears under its final name if renaming a temporary file succeeds. When that rename fails, the whole completed download is thrown away. The download should be written straight to its named file in the download directory, so a successful response always ends up there.

Today `onResponse` streams the body into `name + ".tmp"` and then calls `renameTo` onto the real name. If the rename returns false, it throws an IOException, and the catch block deletes the temp file and logs a failure. That discards a download the server delivered fine. A platform-specific rename workaround would keep that extra step and its failure mode. Writing through the Okio sink directly to `new File(dir, name)` is simpler. `dir.mkdirs()`, the HTTP status check, the log lines and the `running.decrementAndGet()` in `finally` all stay as they are.

The cost is that the named file now exists while bytes are still arriving. Anything that treats "file exists" as "download finished" is wrong, and that includes the current test, which polls for the file. The test should instead hold the response on a latch, release it, and wait until the downloader no longer reports a download in progress. It probably does this through `setIsClickButton()`, which still needs a check. Only then should it read the file and expect exactly "APK-DATA".